The incoming-call listener and the service it reports to are hard to follow. The call states are bare numbers, and the service fields they touch have names that say nothing true about them. The field holding the caller's number is called an address. The ringer flag reads like a connection flag. The alert manager is named as a motion monitor. The health-data sync mode and the stock polling task are also misnamed. The daily and sport date helpers read the day of week with a raw Calendar field number. I want all of this to read truthfully, with the same behaviour as today.

Today onCallStateChanged switches on a raw int with cases 0, 1 and 2 and takes the number as a parameter named s. On ringing (1) it stores the number in service.pendingAddress and sends notification 3/1. On idle (0) after ringing it sends 3/5 and 2/2 and clears the number. On off-hook (2) after ringing it sends 3/8 and clears the number. In both of those branches it either creates the AlertManager through motionMonitor or, if connectionBusy is set, calls restoreRinger and clears the flag. A reader has to know that 0, 1 and 2 are the TelephonyManager call states. They then have to work out that connectionBusy is really "the ringer was silenced", since the service sets it when port 4 asks to silence the ringer.

Nothing is broken here; the names are simply wrong. So I'll rename rather than restructure. The cases become TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, which requires importing TelephonyManager. The parameters become state and number. In CommunicateService, pendingAddress becomes incomingNumber, connectionBusy becomes ringerSilenced, motionMonitor becomes alertManager and motionMode becomes healthSyncMode. The stock thread field becomes stockTask and startSync becomes startStockPolling. The constructor parameter becomes service, assigned through this.service. I'm keeping the notification codes such as (short)3 with 1, 5 or 8 as literals. Their meaning on the watch side isn't settled enough to name them well, and guessing would add more misleading names. In DailyStats and SportRecord, get(7) becomes get(Calendar.DAY_OF_WEEK), and the comment shrinks to the Sunday-is-1 note.

The constants must be exactly the values the old cases matched: 0 for idle, 1 for ringing, 2 for off-hook. Calendar.DAY_OF_WEEK must be 7. If any of these were off, a branch would silently never fire. The control flow inside each branch stays as it is. That includes the first-time path that only creates the AlertManager, and the off-hook path calling restoreRinger after the ringerSilenced check. I've noticed that second call but am not touching it in a naming pass. Any change to it should be judged on its own.

The renamed fields are package-visible and used across the service: onDestroy releases alertManager, onStartCommand creates it, the port 5 handler passes healthSyncMode, the port 4 handler sets ringerSilenced, and requestHealthData sets the mode. All of those must move together. Callers of startSync elsewhere, probably the stock UI or the handler, still need a look and must switch to startStockPolling, or the build breaks.

A test should drive onCallStateChanged with each TelephonyManager state. Ringing should store the number and send 3/1. Idle after ringing should send 3/5 then 2/2 and clear incomingNumber. Off-hook after ringing should send 3/8 and clear it. Idle or off-hook without a prior ring should send nothing. When ringerSilenced is true and alertManager exists, restoreRinger should be called and the flag reset.